In `ResponseHandler`, the list-building methods `getCategory()` and `getCategoryItem(String)` both collect their results in a local called `users_array`. That name looks copied from user-handling code. It says nothing about what the lists hold: categories in one method and invocation entries in the other. Readers have to check the element type to work out what they are dealing with. The local names should match the contents so the methods read clearly. Behaviour must stay exactly the same.

`getCategory()` runs a query that selects everything from Category ordered by DisplayOrderNo, builds a `CategoryObject` for each cursor row and adds it to a list named `users_array`. `getCategoryItem(String)` queries InvocationList for the given CategoryIndex, escaped through `escapeSql`, fills `CategoryDetailObject` items with fields such as InvocationIndex and DropBoxLink, and adds them to a list that is also called `users_array`. The inline comments already speak of "Adding category to list" and "Adding invocation to list", so only the variable name disagrees with the intent. I'll rename it to `categories` in the first method and `invocations` in the second, since those are the words the comments and the table names use.

I'm keeping the scope tight. The cursor is still called `userCursor`, and that name is equally misleading. Renaming it is tempting, but it would touch many more lines in each method, and I want this to stay a small rename of the list local only. Each list is method-local, so there are no outside references to update. The only places to change are the declaration, the `add` call and the `return` in each method. Nothing observable changes, so no new test is needed. Any existing tests of these two methods should still return the same lists in the same order.